When a bid submission fails, nothing tells the user: the dialog has already closed and the error is only logged, so it looks as if the submit worked. A failure message should appear. Also, after a successful submit the list refreshes but the loading spinner often doesn't appear, so the screen looks blank while it reloads.

BidSubmitCallback.onFailure only calls MyLoger.i with the message. BidSubmitListener dismisses the dialog right after sending the request, so a failed request leaves no visible trace. The simplest fix is a short Toast reading "提交失败", built from the context the callback already holds. I don't want to keep the dialog open until the reply arrives, because that would mean reworking the listener's flow. The comment in BidSubmitListener that says failures are only logged also has to change to say a toast is shown.

In onSuccess, the refresh branch hides noSignalLayout, listView and infoText with setVisibility(8), then starts the rotate animation on loadingImage. It never makes loadingImage visible first. If an earlier load left it gone, which is probably the case, the animation runs on an invisible view. I'll call setVisibility(0) on it before startAnimation. A test should force a request failure and check that the toast appears, and on success check that loadingImage is visible while the reload runs.